This adapter and its neighbouring ASN.1 classes are built on our own encoding types: EncodableObject, IdentifierStructure, Config, EncodedSequence and EncodedPrimitive. Other code can't pass them to Bouncy Castle or take them back without converting. Each class should extend and expose the standard Bouncy Castle ASN.1 types. Construction, parsing and encoding should behave exactly as they do now, so callers can work with Bouncy Castle objects directly.

DelegatingAdapter keeps all of its state in a single delegate field, an IdentifierStructure. The three constructors build it from a Config, from a Config plus an EncodableObject value, or through IdentifierStructure.fromSequence on an EncodedSequence. getResult simply forwards to the delegate. The structure plainly matches an algorithm identifier: an object identifier with optional parameters, or a sequence parsed into one. So I'm retyping it onto Bouncy Castle. The class extends ASN1Object, the delegate becomes an AlgorithmIdentifier, the constructors take an ASN1ObjectIdentifier or an ASN1ObjectIdentifier plus an ASN1Object, and parsing goes through AlgorithmIdentifier.getInstance on an ASN1Sequence. The override becomes toASN1Primitive, which forwards to the delegate's method.

I'm keeping the delegate instead of extending AlgorithmIdentifier so the adapter's shape and its public final field stay as they are. Parsing uses getInstance rather than a constructor, which mirrors the old static factory. The other classes, such as OctetStringPair, TaggedSequence and EcKeyPairSequence, move the same way. Any callers that still pass Config or EncodedSequence will need a look. A test should build each constructor variant and check that toASN1Primitive returns the same encoding the delegate gives. It should also check that a sequence parsed through the sequence constructor encodes back to the same form it was read from.